The widget provider has two injected use-case fields of the same type whose names do not say which repository each one wraps. `widgetUpdateUseCase` holds the widget-setting repository and `widgetRefreshUseCase` holds the app-timer repository, so deletion code that casts their sources can easily pick the wrong one and throw. The names should make each field's backing repository obvious, with no change in behavior.

Today the generated injector sets `widgetUpdateUseCase` to a `WidgetRefreshUseCase` built on `WidgetSettingRepository`. It sets `widgetRefreshUseCase` to one built on `AppTimerWidgetRepository`. Both fields have the same type, so the compiler cannot catch a mix-up. `DeleteWidgetCoroutine` casts each field's `source` to a specific repository, and a swap there would throw ClassCastException. `onDeleted` and the later async cleanup also call `swlWidgetDataCache` through the app-timer field. I want to rename the fields to `widgetSettingUseCase` and `appTimerWidgetUseCase`, so each call site reads as what it touches.

A stronger fix would use separate types or qualifiers so the mistake cannot compile. That touches Hilt bindings well beyond this, so renaming is the smaller step for now. The injector, the field declarations, `DeleteWidgetCoroutine` and the `swlWidgetDataCache` calls must all change together. Anything else that still references the old names needs a search. A test should check that after injection each field's `source` is the expected repository, and that deleting widgets clears both the settings and the per-id app timers without a cast failure.